When the car-location query comes back with an empty list, the map keeps showing the markers from the previous query, which is misleading because those cars are no longer in the result. A response that fails to parse also fails silently. The map should clear on an empty result, and the user should see a parse-error hint.

In the "2" branch of the response handling in CarCountPresenter, the presenter reads the "list" array. It only builds CarMapLocBean objects and calls iView.setCarsLocation when arr.length() is greater than zero. When the array is empty nothing is passed on, so the view keeps whatever markers it last received, and the comment there says exactly that. The fix is to still call setCarsLocation in the empty case, with an empty ArrayList, so the view drops its markers. I prefer this to adding a separate "clear" method on the view, because the existing call already expresses "these are the cars now". I still need to check that the view's setCarsLocation handles an empty list cleanly, for example by removing the old markers and not indexing into the first element or recentring on it.

In the catch for JSONException the presenter currently only prints the stack trace. I'll add iView.showShortToast("JSON解析错误"). CarCurrentLocationInfoPresenter gets the same toast, and its comment is updated to match. A test should pin down two things: after an empty "list", setCarsLocation receives an empty list, and malformed JSON triggers showShortToast with that message.